Copying a folder's contents into another folder fails when the target already has content. Running the same copy a second time, for example to refresh pages, breaks instead of overwriting the older files. Copying a folder into the app's data folder also fails, because that folder always holds the app's own files. Both copies should succeed in these cases, overwriting existing files with the new ones and keeping whatever else is already there.

Today `copyDir` and `copyDir2` walk the source tree with `Files.walk` and pass every entry, directories included, to `Files.copy` with `REPLACE_EXISTING`. For a directory that means replacing the target directory. That only works while the target is missing or empty. The source root relativizes to the empty path, so the root maps onto the destination itself. A second copy into a destination that already holds `www`, or any copy into `context.dataDir` (which already holds the files folder), runs into a non-empty directory and throws. The stream from `Files.walk` is also never closed. Separately, `copyFile` does not close its streams when something fails, so I want them closed in a `finally`.

The fix is to create directories rather than copy them. Walk order puts parents before children, so `Files.createDirectories` on each directory entry gives every file a place to land. Files keep going through `Files.copy` with `REPLACE_EXISTING`, which gives the overwrite. Wrapping the walk in `use` closes it. Deleting the destination first is another option, but it would wipe the app's own data folder, so I won't do that. The tests should pin down two cases: a second `copyDir` of changed content into the same destination leaves the new text in `www/a.html`, and `copyDir2` succeeds with `filesDir` already present and puts `a.html` into `dataDir`.